The transport datastores return reactive types under unclear names, `bp.y_2` and `bp.b_2`, and use an operator called `j`. The wanted outcome is for the Rome2Rio datastore and its sibling datastore interfaces to declare and return RxJava `Single`/`Completable` types and to call the standard `map` operator. That keeps signatures readable and consistent across the transport repository layer.

Right now `Rome2RioTransportOptionsDatastore.get` declares a return type of `y_2<List<PublicTransportEnterpriseModel>>` imported from `bp`. It transforms the service result with `.j { response -> responseMapper.get(response) }`. The comment says mapping happens on each success and errors pass through unchanged, which is what a `Single.map` does. So `y_2` is probably `Single` and `j` is probably `map`. The interface it implements, `Rome2RioPublicTransportOptionsRemoteDatastore`, uses the same unclear type. So do the Uber, Lyft and local-datastore interfaces and their implementations. I could add a typealias for `y_2`, but that keeps the opaque name in every signature. Replacing the import with `io.reactivex.Single` and calling `.map` is clearer and matches the rest of the codebase.

This only works if `getSearchResponseRx` actually returns an RxJava `Single`. I still need to confirm that in the API client. The interface and all implementers have to switch together, or the override signatures stop matching. Callers in the repository layer that combine these sources probably need a look too. A test should show that a successful response is run through `responseMapper.get`, and that a service error reaches the subscriber unmapped.